The Ximalaya VIP purchase flow in PageProxyActivity passes raw numbers between screens: 1111 as the request code when it opens BuyGoodsActivity, and 1112 and 1114 as the result codes it treats as purchase or renewal success. If these numbers drift from the ones the purchase screen actually returns, successful purchases go unnoticed and the VIP dialog stays up. The codes should have one shared, named definition owned by BuyGoodsActivity.

Today PageProxyActivity opens BuyGoodsActivity with startActivityForResult and the literal 1111 in two places. One is the renewal path, which also sets key_is_renew_vip. The other is the plain purchase path. In onActivityResult it checks resultCode against 1112, which sets vipPurchasePending, clears IS_RENEW and dismisses the enable-VIP dialog. It checks 1114 the same way but sets IS_RENEW to true. Nothing ties these numbers to whatever BuyGoodsActivity passes to setResult, so the contract is implicit and easy to break.

I'll have BuyGoodsActivity own named constants: CODE_XMLY_VIP for the request and CODE_XMLY_SUCCESS and CODE_RENEW_XMLY_SUCCESS for the results. Both sides then refer to the same definitions. That is better than a private constant in each activity, which would just duplicate the magic numbers. The values must stay 1111, 1112 and 1114, so the checks in onActivityResult behave exactly as they do now. BuyGoodsActivity's own setResult calls probably need switching to these constants too, and other callers that open it still need a look. InfluenceActivity gets the same treatment with AddInfluencePlanActivity.RESULTCODE_SUCCESS, which should equal 2000 so that comparison is also unchanged. A test should check that finishing BuyGoodsActivity with each success code still sets IS_RENEW correctly and dismisses the dialog.